The interstitial ad presenter for video compression declares its ad with an `Ad2` type imported from `com.kit.ads`. Sibling presenters import their own `Ad2` from other packages, so the ad presenters don't share one ad type. They should all use the app's single ad type, so the base presenter can create, hold and release every screen's ad the same way.

Right now `InterstitialCompressVideoAdPresenter` extends `AbstractAdPresenter`, and its `createAd(Context)` returns `Ad2` from `com.kit.ads`. It builds an `AdmobInterstitialAd` with a placeholder unit id. The base `AbstractAdPresenter` declares `createAd` as returning `com.tools.screenshot.advertisements.Ad` and drives `loadAd`, `isLoaded` and `onDestroy` through that type. With `Ad2` as the return type, this override doesn't line up with the abstract method. The frame-extractor and share-media presenters have the same mismatch, each with an `Ad2` from yet another package.

The smallest fix is to change the import and the return type to `Ad`. The method body, the unit id and `interstitialShown` stay the same. Probably `AdmobInterstitialAd` already implements `Ad`, but I still need to check that. I also need to look for any callers that cast the result to `Ad2`. A compile of the module is the main test. Beyond that, a check that `loadAd` on this presenter returns the same `Ad` instance on repeated calls would pin down the behaviour.